In the news list, refreshing back to page 1 leaves the duplicate tracking full of ids from the earlier session. Later load-more pages can then drop items that should appear, and page 1 is never checked for repeats. After a refresh, paging should behave like a fresh list.

Right now, when `currentPage` is `FIRST`, the list handler clears `newsList` and adds the whole page directly. It never consults or resets `newsMap`. Later pages go through `duplicate()`, which filters against `newsMap` and probably records the ids it lets through. So after a pull-to-refresh, the map still holds every id loaded before. The page-1 ids were never added to it. This has two effects. Items on page 2 that were seen before the refresh get dropped even though the list no longer shows them. And an item that appears on both page 1 and page 2 can slip through as a repeat.

The fix is to clear `newsMap` together with `newsList` on page 1 and to send page 1 through `duplicate()` as well. That makes the map describe exactly what is on screen. I also need to update the field's comment. I should check that `duplicate()` really does store the ids it keeps. A test should cover three things: load pages 1 and 2, refresh, and confirm that page 2's items reappear; check that an item repeated within page 1 or across pages 1 and 2 shows up once; and check that a `null` list leaves everything unchanged.